An offset string such as "[1.2.3, 4]" or "[-, 5]" passes the bracket pattern in MarkerCombineFactory's offset parsing, and then float conversion throws, crashing marker setup. Such malformed offsets should give a zero offset instead, the same as any other unusable offset string.

Right now parseOffset uses matchEntire with a pattern whose number groups are just runs of digits, dots and minus signs. It returns an empty Point when the whole string fails the pattern. But a token like "1.2.3" or "-" fits that character class, so the match succeeds, and offsetsStr[0].toFloat() or offsetsStr[1].toFloat() throws NumberFormatException. The comment above even records this. The documented contract is that anything malformed gives a zero offset, not null. So the fix is to convert with toFloatOrNull and return Point() on null. Tightening the regex to a strict float grammar would also work, but it is harder to read and easy to get wrong. Letting the float conversion decide validity keeps one source of truth.

If either component fails, the whole result is Point(), even if the other was fine. I'll update the comment to match. Tests should check "[1.2.3, 4]", "[-, 5]" and "[3, -]" all yield Point(), and "[1.5, -2]" still converts both through DensityConverter.dp.